A call's ring duration can legitimately be unset, but after a CallModel is passed through a Parcel, for example between activities or in saved state, the copy behaves as if a ring duration was always set. The unset state should survive parcelling so code that checks for null behaves the same on both sides.

Right now writeToParcel calls dest.writeInt(ringDuration), and the parcel constructor reads it back with in.readInt(). The existing comment confirms the effect: a copy rebuilt from a parcel always has a non-null ring duration. Since ringDuration is probably a boxed Integer, writeInt forces it to unbox. When the value is null, that likely throws during writing, so the write and the read both have to change together. I could pick a sentinel, such as writing -1 and mapping it back to null, but that reserves a value that may be valid and has to be documented. Using writeValue and readValue, with a cast to Integer and Integer's class loader, keeps null as null directly.

The slot stays in the same place in the order, between communityTopicId and createDate, so the fields after it still line up. The encoding of the value itself changes, though, because writeValue puts a type tag in front of it. That only matters if parcels are ever kept across app versions, and they probably are not. A test should round-trip a CallModel with ringDuration set to null and check it comes back null. It should also round-trip a set value and check that value and the later fields, such as createDate, startDate and hostUser, come back intact.